The image filter adapter types its filters as an unclear `a_2` class from the GPUImage filter package. The filter classes it instantiates by name subclass the library's `GPUImageFilter` or `GPUImageColorMatrixFilter` instead. The adapter's filter creation and lookup should work with the real GPUImage filter base type, so that callers get a usable GPUImage filter and the code compiles against the library.

Right now `FilterItem.create`, the private `createFilter` and the public `getFilter` all return `a_2`, and `createFilter` casts the reflectively built instance to `a_2`. The filter classes are built by class name through a public constructor that takes a `Context`. They extend `GPUImageFilter`, directly or through `GPUImageColorMatrixFilter`. So the declared type should be `GPUImageFilter`, and the import changes to match. Keeping an `a_2` alias would not fit these classes. Widening to `Object` would push casts onto every caller, so I'm using the library's base type.

Behaviour otherwise stays the same. Any lookup or construction failure is caught in `createFilter`, and it still returns null. The new filter subclasses are still built only through the `Context` constructor. `getFilter` still returns null for an index at or past `filters.size()`, and a negative index still throws from `List.get`. Callers of `getFilter` probably still declare or cast to `a_2`, so they need a look and the same change. A test should check three things: a valid index returns an instance of `GPUImageFilter` of the expected class, an index equal to the size returns null, and a bad class name returns null rather than throwing.